The dialog helpers that conference activities inherit from DialogActivity, and the factory on ActivityResultHolder, have vague or overlapping names. Each name should say which situation its dialog covers, so callers read clearly and the same prompt is not reached under two names. What users see should not change.

InitiateConfActivity checks the media callback and service availability. If a conference already exists, it calls showInConferenceDialog. If ConfSessionManager reports other sessions, it calls showOtherSessionDialog. If the service is unavailable, it falls through to showUnavailableDialog. On back press it sets RESULT_OK with ActivityResultHolder.of(this).toIntent(). ConferenceActivity uses showUnavailableDialog and ActivityResultHolder.of too, and UConfInitiateActivity uses other DialogActivity helpers. UConfInitiateActivity calls showConferenceDialog for enterprise users, which is probably the same "not supported" prompt under a second name. I am renaming rather than adding aliases, so that two names for one behaviour do not survive.

The targets are showInMeetingDialog, showOtherSessionRunningDialog, showNotSupportedDialog (which takes over both showUnavailableDialog and showConferenceDialog), dismissDialog, and ActivityResultHolder.create. DialogActivity and ActivityResultHolder need matching changes, and every other subclass or caller of the old names still needs a look. The control flow, the early returns and the setting of the result before super.onBackPressed() all stay as they are. Tests should check that each branch shows the same dialog as before, and that back press still returns RESULT_OK with the holder's intent.